When loading the course list detail screen fails, nothing tells the user. The error is dropped silently, so the page just sits empty or stale. The user should see the failure message so they know the load failed and can retry.

Right now `CurseListDetailActivity.showError` has an empty body. The presenter's `onError` callback in `CurseListDetailPresenter` is also empty, so a failed request never reaches the view. Fixing only the activity would do nothing. The presenter has to forward `msg` to `mView.showError`, and the activity has to show it. The simplest way to show it is the project's existing `ToastUtils.show`. A toast fits a transient load error better than a dialog. It also doesn't block the screen, which already has a `LoadingDialog` involved.

There is one edge case to check. `msg` could be null or empty depending on how the network layer builds it, and I should look at how `ToastUtils.show` handles that. A test should confirm that an error from the presenter's request leads to exactly one `showError(msg)` call on the view with the same message. On the activity side, that call should show a toast with that text.